In 账号与安全, the 修改用户名 row does nothing when tapped, so signed-in users cannot change their username from the app. Tapping it should open a prompt prefilled with the current username. Confirming should send the new name to the server. If the server accepts it, the app should remember the new name and show it on the account card right away, with a success notice. If the server refuses, the user should see the server's message. After a rename, the new name together with the old password must sign in to the same account.

SettingClickAction dispatches the row actions of AccountSecurityActivity through a switch on the row index. Several rows open screens, 8/11 bind WeChat/QQ, and 10/13 unbind after a confirm. Row 19, the username row, has no case, so a tap falls through and nothing happens. The fix is a case 19 that asks for the new name and then posts it.

For the prompt I'll use DialogUtils.showInputDialog. I'll prefill it from PrefsStore "flutter.username", give it the title 修改用户名 and hint 新用户名, label the button 确认修改, and use activity.getPrimaryTextColor() for the text. Its callback hands back the entered text, which goes to a new rename method. That method posts {username} to /user/change-username through ApiClient.postAsync, mirroring bind. Bind's success path differs, though: it reruns LoginSyncTask with the stored token to refresh everything. For a rename I only need the name itself, so I'll write "flutter.username" straight into prefs, show a SUCCESS toast, and call activity.rebuildContent() so the card redraws. That avoids another network round trip. On error I'll toast the server's message and leave the stored name as it was, so the prefs never disagree with the server. Any blank or invalid input is left for the server to reject, and its message gets shown.

I'll also extend the class doc comment to describe row 19. The test should sign in, open the screen, click 修改用户名, type into the 新用户名 field, and confirm. It then checks three things: the card shows the new name, "flutter.username" holds it, and signing in with the new name and the old password returns the same flutter.user_id. That last check shows the server really renamed the account rather than creating a new one. The server-side endpoint and test stubs probably need work as well.